In TextField, the parameters of setActive, setText, insertText and setTitle carry odd suffixed names (active2, text2, title2). These make the public API and the code harder to read. The parameters should have plain names that match the fields they relate to. Behaviour must not change.

These four methods take parameters named active2, text2 and title2, and the digit adds nothing. The plain names are free in the parameter position. setText, insertText and setTitle already qualify every field access with this (this.text, this.caretPos, this.title), so renaming the parameter to text or title still lets the unqualified name resolve to the parameter. setActive passes its argument to super.setActive and branches on it, with no field access by that name in the lines I can see. Before renaming, I still need to check the rest of setActive's body for any unqualified use of a field called active, because shadowing could quietly change what that use refers to.

The only work is renaming each parameter and every use of it inside its method. setTitle keeps its redundant title.toString() call, because removing it is outside this cleanup. Callers pass arguments by position, so no other code needs to change. Existing tests for setText, insertText and setTitle should still pass. They should confirm that the text is replaced and the caret reset to 0, that inserted text lands at the caret with the caret moved past it, and that the title is stored.